The History page under Mine does not look or behave like the rest of the app. It is a plain flat list with its own title row and a "yyyy-MM-dd HH:mm" stamp on every row, and each row has a 删除 action. The app already has a proper play-history page, and that page should be used here. It has a standard top bar titled 历史记录 whose back pops the route. The songs are grouped under the day they were played, newest first, and entries older than 183 days are dropped. Tapping a song still plays the history from that song.

Today HistoryScreen builds everything itself. It injects RecentPlaysStore, SongSource and PlaybackController, and holds the entries in state. A LaunchedEffect keyed on a version counter loads them through store.prune() and sorts them by playedAt, newest first. The page is a Column with CollectionTitleRow("历史记录") above a LazyColumn of CollectionRow items. Each row shows the title with the subtitle and a SimpleDateFormat timestamp joined by " · ". Its 删除 action calls store.removeSongs and bumps the version counter to reload. Tapping a row maps the whole list through historySong, drops duplicate ids, and calls controller.setQueue from the tapped song. It also has its own "加载中…" and "还没有播放记录" placeholder texts.

The trouble is that this is a second, simpler history page next to the one the app already has. ScrapeUtilsKt.GroupedByDate is that existing page. It has a Scaffold, a top bar titled 历史记录 whose back goes to an onBack callback, and a body listing the RecentPlaysStore songs under their day. The hand-written version drifts from it in layout, grouping and actions. Keeping both means maintaining two pages for one route.

So I reduce HistoryScreen to a thin adapter. The composable takes an onBack lambda plus the composer and a changed-flags int, and the name's form is unclear. I remember a lambda keyed on backStack that calls NavigationKt.popBackStack(backStack) and pass it in with currentComposer and 0. I considered restyling the existing LazyColumn to group by day, but that would only rebuild the same page a second time. Fetching, pruning, grouping and tap-to-play should live in one place, and GroupedByDate probably already does all of it. I still need to check that it prunes at 183 days and resolves online songs through their stored link, the way historySong does. historySong stays, since the page or its helpers may call it.

With that, the file loses a lot. CollectionRow has no callers left. The LazyColumn and itemsIndexed imports, rememberCoroutineScope and kotlinx.coroutines.launch go. SimpleDateFormat, Date and Locale go too, because the day grouping now happens inside the page. CollectionTitleRow stays for the Downloads and Statistics pages. I also rewrite the header comment and the HistoryScreen doc to describe the new arrangement rather than the RecentPlaysStore-backed list. The remember(backStack) keying matters so the back callback follows the current stack and is not rebuilt on every recomposition.

Edge cases shift to the page itself. Before, an empty store showed "还没有播放记录" and a pending load showed "加载中…". The other page's empty and loading states now decide what the user sees. The per-row 删除 action is probably gone, because the new page doc mentions only playing from a song. I should confirm that nothing else depended on removing history from this screen. Back must still pop just this route and not close the whole Mine stack.

The UI test has to change with this. It used to wait for the text "删除" to know the page had loaded, and that text may no longer appear. It should wait for the title of the first scanned song instead. It still needs to check that both played songs appear and that the one played later comes before the earlier one, keeping the newest-first order. It should also confirm that tapping a song still starts playback from it.